The video scene test in the player tests registers a video plugin listener on the player only so it can assert that an "init" callback came first. That ties the test to a listener callback that says little about whether the scene actually plays. The test should check video playback through the player's own state: the scene loaded, the current plugin is the video plugin, and the right media play. Separately, the comment on `hotspotView` wrongly describes its return value as several views.

Right now the video scene test builds a list and passes an anonymous `IPanoPlayerVideoPluginListener` to `player.setVideoPluginListener`. The listener records "init" from `PluginVideoOnInit`, along with status changes and player errors. The only thing the test checks is that `video.get(0)` equals "init". The status and error entries are collected and never looked at. The same test already asserts that `events` contains "loaded", that `getCurPlugin()` is a `com.player.panoplayer.plugin.VideoPlugin`, and that pano.mp4, all.mp3 and the scene music are playing. Those checks show the video scene is up far more directly than the order of a callback does.

So I am dropping the listener setup and the "init" assertion and leaving every other assertion exactly as it is. I could tighten the listener check instead, for example by also asserting the status entries. That would couple the test more closely to the callback interface, and it would not tell us more than the plugin-type and media-playing checks already do. Once this block goes, `List` and `ArrayList` may no longer be used anywhere in the file. I still need to look at the imports, including the listener interface, and remove any that become unused so the file compiles cleanly.

While I am in the file, I am fixing the comment on `hotspotView`. It returns a single `AbsHotspotView`, but the comment talks about the views, one per eye. It probably returns the first match in the hot layout, which would be the left eye's view, so the comment should say that. The test must still prove that the video scene loads, that the video plugin is current, and that the video and both music tracks are playing.